The streak widget code no longer builds. The progress ring bitmap and the row, milestone and stat tile content classes refer to classes under packages such as base, checks, functions, lambdas, prefs and runtime, which the project does not provide. They also read streak fields on the stats object that do not match what it exposes. I want these widget classes to compile against the Kotlin standard library, the DataStore preferences API and the project's own Compose runtime, so the home screen widget can build again. The ring, the percentage text and the "Best streak" line should still show the right values.

Today `ProgressRingBitmap.invoke` casts its composer argument to `runtime.Composer`. It returns `base.Unit.INSTANCE`, types the style key as `prefs.PreferenceKey`, and builds the day-count overlay with `lambdas.ComposableLambdas.composableLambda`. It feeds `snapshot.stats.currentStreak` into `MilestoneCatalog.progressToNextMilestone`. None of those packages resolve in the project, so the file fails to compile. The sibling content classes (`ReasonRowContent`, `MilestoneTextContent`, `PromptItemContent`) have the same problem.

The fix is to point each reference at what the project actually has. `Unit`, `Intrinsics` and `Function2`/`Function3` come from kotlin and kotlin.jvm. `WidgetUi.StyleKey` is a DataStore `Preferences.Key`. The composer is `V.q_2`, which is an unclear name but is the composer type the rest of the widget code casts to. Composable lambdas go through `d0.b_2.composableLambda` with the same keys and arguments as before. On the stats object, I read `currentMillis` for milestone progress and call `getLongestDays()` for the best streak. I need to confirm that `progressToNextMilestone` really expects the millisecond value and not a day count. If it expects days, both the ring and the percentage text would be off by a large factor. I would rather change the field reads than add compatibility aliases on the stats class. Aliases would keep two names for the same data, and the content classes are the only callers I need to touch here.

The behaviour around the renamed calls stays as it is. The skip check on `changed & 3 == 2` is untouched. The pixel size is truncated, floored at 1, then clamped to 64..1100. The image description "Progress to next milestone" and the 3072/3 flags on the overlay call are kept. In `MilestoneTextContent`, "day" stays singular only for a longest streak of exactly 1, and the percentage is still truncated by the int cast. Other widget files that use the same placeholder packages probably need the same treatment. I still need to check them, along with any call sites of `stats.currentStreak` or `longestStreak()` elsewhere.

A test should pin down that, for a given snapshot, the ring's progress and the "%" text in the row variant come from the same `progressToNextMilestone(currentMillis)` value. It should check that "Best streak" reads "1 day" for one and "0 days" for zero. It should also check that the bitmap side stays within 64..1100 for extreme sizeDp or density values.